When the transport type is set on TransportTypeDialogFragment before the dialog's view exists, the value is stored but the radio group opens with a selection that may not match it. The sheet should open with the preset type already checked, so what users see agrees with what Apply reports.

Right now setTransportType only stores the value in transportType when binding is null, and its KDoc openly says the radio group is not updated. In onCreateView I attach a checked-change listener that maps R.id.delivery to 1 and anything else to 2, then wire the apply button to report the stored transportType. Nothing pushes the stored value into the radio group, so a caller who presets the type before the view exists gets a sheet whose selection can disagree with what Apply reports.

The simplest fix is to call setTransportType(transportType) in onCreateView once binding exists and the listener is attached, reusing the existing binding-present path rather than writing a second mapping. Setting the check probably fires the listener, which writes back a value that should be the same; I still need to check how setTransportType maps values other than 1 or 2. I'll update the KDoc. A test should preset a type, create the view, and assert the checked radio matches.